The static helper methods in the rewarded video adapter's load callback class all take parameters named param0, param1 and param2. A reader cannot tell which argument is the listener, the adapter, the error, the error code or the loaded ads without reading each cast in the method body. That makes the load path hard to review next to the sibling callback classes, which are getting readable names too. I want the parameters renamed so each one says what it holds. Signatures, guards and behaviour must stay exactly as they are.

Each helper in this class takes one or more Object parameters. It reads a flag from a helper such as AdxCheckHelper, ConstantsGdtB, BuilderHelper, ConfigHelper, IndexHelper, FlagValueHelper, ConstantsGdtA or ControlFlagHelper. When the flag meets that method's condition, it casts its arguments and either forwards a call or returns a field. Otherwise it does nothing, or it returns null. The comparisons differ from method to method. notifyCacheLoaded needs a strictly positive flag. getCacheListener needs a flag of exactly zero. getCacheCheckListener needs a strictly negative flag. The rest use <=, >= or >. I am leaving every one of those conditions and its comments untouched.

The only problem is the parameter names. param0 is a listener in notifyDataLoaded, an instance of this class in getAdapter, an adapter in the listener getters, an error object of type e in getErrorCode and getErrorMessage, and a b_2 in toMap. In notifyLoadError, param1 and param2 are the two strings handed to onAdLoadError. In notifyCacheLoaded, param1 is the BaseAd array. None of that shows in the signature, so anyone following the load path has to read the casts.

I name the receiver-like first argument source in every method. The two strings in notifyLoadError become errorCode and errorMessage, matching their order in onAdLoadError. The array in notifyCacheLoaded becomes baseAdArr. I considered a separate name per cast type, such as listener, adapter or error. The first argument's role is always the same, though: it is the object the helper reads from or calls into. With one name across the class, the guard and cast pattern is easy to compare from method to method. The sibling callback class that extends f uses more specific names like callback and adapter. I keep this class internally consistent and do not force the two to match.

I also considered changing the parameter types from Object to the real types. That would make the casts unnecessary and would document the types better. It changes every signature, though, and every call site would need to be checked for what it passes. That is a behavioural and binary change, not a rename. This task is about readability with no change in behaviour, so the types stay Object and the casts stay as they are.

Renaming Java method parameters does not affect callers, because arguments are positional and the method names and descriptors do not change. The one thing worth a quick look is whether anything in the project reads parameter names by reflection or relies on compiled debug metadata. That seems unlikely for static helpers like these, but I will search before I finish. Inside each method I must rename every use of the old name, including the second and third casts in notifyLoadError and notifyCacheLoaded, or it will not compile.

Tests should confirm that nothing observable moved. For each helper, with the flag on the passing side of its condition, the same listener method gets the same arguments, or the same value is returned. This includes that onAdLoadError still receives the code first and the message second. With the flag on the failing side, nothing is called and null is returned. The three boundary cases should be covered explicitly: zero, a positive value and a negative value. They catch the different comparisons in notifyCacheLoaded, getCacheListener and getCacheCheckListener.